The icon data type's trimmed-code accessor is now a plain function rather than something callers can read as a property. The restaurant card and other views that read it no longer build. They need to use the new accessor while rendering buttons and icons exactly as before.

In `ZV2RestaurantCardType4` the bottom button is bound only when `data?.button` has non-empty text. It reads `buttonData.suffixIcon?.trimmedCode` twice. The first read decides whether to take the suffix-icon path, which shows `bottomButton` and builds its label with `ViewStyleUtils.buildIconText`. The second read supplies the icon code to that builder. Otherwise the code delegates to `setButtonData`. The icon model probably now exposes trimming only as a `getTrimmedCode()` function, so property-style access fails to compile. I switch to the explicit call and keep the safe-call chain, so a null `suffixIcon` still yields null. `isNullOrEmpty().not()` and `orEmpty()` also stay as they are.

This is a mechanical rename, not a logic change, so I change nothing else. `ButtonStateHelper`, `ImageTextSnippetType43View`, `ImageTextViewRendererType30`, `ImageTextSnippetType25View` and `ImageTextSnippet13View` need the same fix. Any remaining `trimmedCode` reads elsewhere still need a search. A test should confirm three things. A button whose suffix code has surrounding whitespace still gets the icon label. A button with no suffix icon or an empty code falls back to `setButtonData`. A button with empty text stays unbound.